When a custom device config file finishes downloading but its MD5 hash cannot be computed, the registered custom config receive listener is never told anything. It gets neither a finish nor a fail. Callers waiting on that listener hang without a result. They should get a failure callback so they can react.

In the onFinishDownload path in ProductManage, the code clears isCustomDeviceConfigDeal and uppercases the expected fileMd5. It then calls ApkVerifyUtil.calculateMD5 on the downloaded file. If that returns null, it only logs a warning and returns. The comment even states that the listener receives neither finish nor fail in this case. Anyone who registered a listener through ActiveBusiness's getCustomConfigReceiveListener is left waiting with no signal. That is the bug.

The least intrusive fix is to call onFail on that listener before the early return, with a message like "calculateMD5 null!", and to update the comment to match. I keep the same null check on the listener that the other callback sites probably use, since one may not be registered. I leave the rest of the flow alone, including the later MD5 comparison. A test should make calculateMD5 return null and check that onFail fires exactly once and that no finish callback fires. It should also check that a missing listener does not throw.